In the support section, a voice message can show up wrong after scrolling. This happens both in the question list and in a single question's thread. If its row was last used for a document or image message, the voice's length stays hidden and the play button keeps the other file type's caption instead of "لێدان". Voice and video rows should always show their length and the play caption, whatever the row showed before. The support tests should also check this, and check that a recording over the user's upload size limit is refused with the usual prompt and never uploaded.

Both support adapters reuse view holders. Adapter_Support's onBindViewHolder resets only topLayout at the start. Adapter_Support_Answer's onBindViewHolder resets itemLayout, rightView and leftView. Document and image rows change two more views: they hide the time label and relabel the play button. In Adapter_Support these are timeText and playText, and in Adapter_Support_Answer they are fileTimeText and playButton. The voice and video branches seem to rely on the layout's defaults for these two views rather than setting them. So a holder that has shown a document keeps the hidden time and the wrong caption when it is bound to a voice.

I could set the time visibility and the caption inside each voice and video branch, as Adapter_Discuss does in its video and voice paths. Adapter_Support_Answer, though, already has a reset block at the top of bind with a comment explaining why. Putting timeText/fileTimeText back to VISIBLE and the caption back to "لێدان" there follows the pattern already in place. It also covers any branch that forgets to set them, and the document and image branches still override both afterwards. I'll extend that comment and add a matching short comment in Adapter_Support. An onViewRecycled override is another option, but it would split the reset away from the code that depends on it.

The test should not depend on RecyclerView choosing to recycle a particular holder during a scroll. That would be flaky under Robolectric. Instead I create one holder with onCreateViewHolder and bind it twice by hand: first to a row that hides the time, then to a voice row. Then I assert that the time view is VISIBLE and the caption reads "لێدان". The fake backend's support_messages needs voice messages, so I deep-copy the first message twice. One copy gets question_uuid "" so it lands in the top-level list, and the other gets "s-1" so it lands in that thread. Each copy gets its own uuid and a file of type 2 with a path and a "00:40" time. With the extra items the question list should load 2 rows and the s-1 thread 3. In the question list I bind position 1 and then position 0. In the thread I bind 0 and then 2; position 2 is probably the new voice and 0 a document-style row. I need to check those positions against how the fake orders its data before relying on them.

The second test covers sending. The user's upload limit is set to 1 with set_max_size_upload, and Act_SendSupportMessage is opened for type "voice". Clicking fileLayout starts the recorder, and I feed back a result with size 1500L plus a display size and a file URI. Tapping submitText should then show the toast "فایلی مەبەستی خۆت هەڵبژێرە", and the backend should receive no "upload_file" call. I still need to confirm how the screen compares the limit with the size, including the unit. The test relies on 1500 being clearly over a limit of 1, not on the exact boundary.

For imports I need shadowOf and Activity to deliver the result, Gson's JsonArray, JsonObject and JsonParser to edit the fake data, and both adapter classes so I can cast and reach their ItemViewHolder fields. The test reads timeText, playText, fileTimeText and playButton directly, so those fields must be reachable from the test package.

One edge case: video rows also use the reset values, so they get the visible time and the "لێدان" caption. That matches what the layout gives them. If a video ever needs a different caption, it will have to set its own in its branch.